Startup and onboarding code gets its store and action objects through the opaque names v9.i_2 and v9.c_2. Nobody reading a view model or startup step can tell what these are. The service locator and the app-state store should be reachable under descriptive names, and every caller should use them.

CommunityViewModel takes an i_2<AppState> in its constructor. It gets CommunityActions and StartupActions by calling v9.c_2.a(SomeClass.class). The same pattern appears in StartupViewModel, LanguageViewModel, AccessibilityViewModel and the login steps (ConsentStep, FlagStep, ForcedLoginStep, ChannelManagementStep, JalteToStep). The meaning is there: one type is a store of state and the other looks up action instances by class. The names just don't carry it. I'll present them as store.Store and store.ServiceLocator. I'm keeping the method name a and its call shape as they are, so this is a pure rename with no behaviour change.

Every caller has to move together, or the constructors passing Store<AppState> to BaseViewModel2 won't line up. BaseViewModel2 probably needs a look too. The step classes use a field called store, which clashes with the package name store. There I'll write store.Store fully qualified or import it carefully. ChannelManagementStep takes a raw Store parameter; I'll keep it raw. There's nothing new to test: the existing startup flow only needs to compile and run unchanged.